Crash reports from the SDK are built in many places, but each place fills the report using different field names. The adapter, for example, puts the failing method's label into the message field and the error text into a stack-trace field. Other classes use their own pairs of names. As a result, reports from different parts of the SDK do not line up: the same kind of information ends up under different keys, and sometimes under misleading ones. Every report should carry the same two pieces of information, where the failure happened and what the error said, under consistent names across the whole SDK.

In this adapter, every catch block builds a `CrashReport` with `message` set to a location label such as "NexDKAdapter_getFilteredAds", "NexDKAdapter_handleSuggestedAppsAdUnit" or "NexDKAdapter_loadByAdUnit". The actual error text goes into `stackTrace`. That text usually comes from `e.message.toString()`. One site uses `e.message ?: "Unknown error"` instead, and the `loadByAdUnit` path uses `e.localizedMessage.toString()`. The report is then sent with `report.sendReport()`, either inline or from a `GlobalScope`/`scope` launch on IO. So the field called "message" holds a method name, and the stack-trace field holds only a message string, not a trace.

Other classes are not consistent either. `EventSender` and `DBFlusher` use `OriginName`/`Message`. `AnalyticsEventCounterManager` and `RoomAnalyticsManager` use `methodName`/`exception`. `AppnextSuggestedAppsWiderView` uses `functionName`/`exception`. `CustomWebView` uses `errorMessage`/`errorLocation`, and `SharedPrefsSource` uses `errorName`/`errorDescription`. Every call site passes the same two facts, a location and an error string, just under different labels. I want one pair everywhere: `methodName` for where the failure happened and `message` for the error text. Most likely `CrashReport` itself ends up with only that pair of parameters. I still need to check its declaration and whatever `sendReport` serializes, so the payload keys follow the new names.

For this file the fix is a rename at each call site. The location label moves from `message` to `methodName`, and the error text moves from `stackTrace` to `message`. I keep named arguments rather than switching to positional ones. `CustomWebView` passes the error first and the location second, and named arguments let such sites keep their order without silently swapping fields. I also considered leaving aliases or secondary constructors so old names keep compiling. I'm rejecting that, because it would keep the naming drift alive. A single signature turns any missed call site into a compile error, which is the check I want.

I am not changing what goes into the fields. The `e.message.toString()` sites still produce the literal "null" when there is no message. The one site with `?: "Unknown error"` keeps that fallback. `loadByAdUnit` still uses `localizedMessage`. The outer catch in `handleSuggestedAppsAdUnit` labels itself "handleSuggestedAppsAdUnit" without the `NexDKAdapter_` prefix that its siblings use. That inconsistency is worth noting, but renaming the label is a separate decision, so I keep the string as it is and only move it to the right parameter. The surrounding behavior also stays as it is: the fallback `onFail`/`onAdsLoadedError` calls, the `withContext(Dispatchers.Main)` completion, and the choice of coroutine scope.

Beyond this adapter and the classes already listed, I need to grep for every remaining `CrashReport(` construction and convert it to the same pair. `SharedPrefsSource` has more sites further down, and other files probably have more. If anything deserializes or displays these reports on the receiving side, its field names need a look too. Reports that used to put the method name in "message" will now put the error text there.

A test should build a `CrashReport` with a known `methodName` and `message` and check the serialized payload. The location must land in the method-name field and the error text in the message field, with nothing swapped. A second check should cover the exception path through one adapter method with a thrown error. It should confirm that the report carries "NexDKAdapter_getFilteredAds" as the method name and the exception's message as the message. It should also confirm that a null message still comes through as "null", or as "Unknown error" where that fallback applies. A clean build of the whole project is the real guard against any call site still using an old name.